The answer fragments are full of casts the compiler does not need. Their getBinding() results are wrapped in the fragment's own binding type. Events passed to EventBus.post are cast to Object. A freshly created fragment is cast to Fragment. This noise makes simple view lookups and event posts hard to read. It also hides the fact that these are plain typed calls. The code should read as ordinary typed code, with exactly the same behaviour.

AnswerDoubleFragment extends BaseBindingFragment parameterised with its binding type. getBinding() is probably already typed by that parameter, which would make the cast in bindListeners redundant. I still need to check the base class signature to confirm it returns the type parameter and not a raw ViewDataBinding. EventBus.post takes an Object, so casting ChangeTabEvent, rewardEvent and AnswerEvenPairCloseEvent to Object does nothing. The same holds for casting the new AnswerDoubleFragment to Fragment inside newInstance. Removing these casts changes no overload choice and no runtime check, so behaviour stays identical. The other answer fragments that share the base class carry the same pattern, so I am cleaning them together rather than leaving the style mixed.

One spot needs care. In the StringBuilder.append call, dropping the Object cast around a conditional that yields a String or null selects append(String) instead of append(Object). Both print "null" for null, so the output does not change. I am not adding local variables or restructuring anything, because the goal is readability only. The null checks around endButton and the order of the posts in onEndButtonClick stay as they are. There is no logic to test beyond compiling. A quick check that the end button still posts ChangeTabEvent(1) and then the reward event, if present, before finishing is enough.